The instrumentation tests read a TextView's text by casting the result of findViewById and calling getText().toString() in every assertion. This is repeated across the complaint, attendance and staff tests. It makes long assertions hard to read and easy to get wrong. I'd like a short, shared way to read a view's text, so the expected values stand out and the same code isn't copied again.

Right now each check that reads displayed text is written in full: cast the found view to TextView, then getText().toString(). In the complaint test this happens for tv_oddNum on both the open and the handled detail screen. KaoqinTest does it for tv_dakaSum, and StaffTest does it for the join date and the role, rank, zhiwu and jobStatus fields, once inside a waitFor lambda. The cast and the call chain take up most of each line and hide the expected string. I want a single helper, text(activity, id), that tests reach through their base classes and that returns exactly what the old expression returned. That keeps every assertion's meaning the same. I prefer this to a Hamcrest-style matcher or an Espresso onView check, because those would change how the tests wait and fail, not just how they read.

In this file I switch the two tv_oddNum reads. The tv_gpsAddress assertion keeps the cast form for now, so the TextView import stays here. In KaoqinTest every TextView cast disappears, so its TextView import can go. The StaffTest reads, including the one in waitFor, move to the helper as well. No expected value changes. The existing assertions, like "投诉  TS202405001" and the "人" counts, should still pass, and that shows the helper returns the same text the old expression did.